In this report's expense columns, a row whose giro, in-kind and VAT amounts are all non-zero is printed differently from every other row: cash and in-kind appear as stored, while giro carries the entire expense VAT. Other rows show each column with its share of the VAT. Such rows therefore disagree with the rest of the report and probably with the summed totals. Every row should print cash, giro and in-kind with the same VAT apportionment.

Each of the three expense cells (cash wizdgot, giro wizdzir, in-kind wizdnar) is guarded by the same test: wizdzir, wizdnar and wizdpdv all different from 0.00. When it holds, cash is printed raw, giro is printed as wizdzir+wizdpdv, and in-kind is printed raw. So the whole VAT lands on giro, whatever the cash and in-kind parts are. In every other case the cell goes through ifpd, with the column's own amount first and the other two plus wizdpdv after it. That helper probably adds the column's proportional share of the VAT. The special branch is what makes these rows inconsistent. The companion report is being moved to ifpd for cash and giro because that is how the amounts are summed in Report0, so I want this report to apportion the same way.

I am making the true branch of each cell call ifpd with the same arguments as its else branch. That makes the two branches identical. I could fold each if/else into one statement, but I am keeping the structure so the change stays narrow and the cell setup after each branch is untouched. Collapsing it can be a later cleanup. One thing to check is how ifpd behaves when giro, in-kind and VAT are all non-zero, because it now handles those rows too. A test should build a row with cash, giro, in-kind and VAT all non-zero and assert two things: giro no longer carries the full VAT, and the three printed cells add up to the amounts as Report0 sums them.